Analytics calls in the splash screen go through an opaque class `g` whose overloaded `a`/`b` methods give no hint of what each call does. Lifecycle tracking, debug mode and duration tracking should use readable, self-describing analytics calls, matching the other activities, so the code can be maintained.

The splash activity imports `com.d.a.g` and calls `g.a(false)` and `g.b(false)` in `configureAnalytics`, then `g.a(this)` in `onPause` and `g.b(this)` in `onResume`. Because `a` and `b` are overloaded by argument type, meaning depends on the call site. Across the other activities, `a(Context)` is pause, `b(Context)` is resume, `a(String)` is page start and `b(String)` is page end. Here, `g.a(false)` is probably duration tracking and `g.b(false)` is probably debug mode. I am moving every caller onto the `com.stats.agent.Analytics` facade, which already has named methods.

In this file I map the calls to `openActivityDurationTrack(false)`, still guarded by `!isStatsPaused`, and to `setDebugMode(false)`, `onPause(this)` and `onResume(this)`. Argument values and ordering stay exactly the same, so behaviour should not change. The risky part is the boolean pair, since swapping those would silently change tracking. A test should check that pause and resume each hit the correct Analytics method once. It should also check that, when stats are paused, duration tracking is not reconfigured but debug mode is still set to false.